The notice repository and its sibling repositories for sliders and employees use types and methods with unclear one- or two-letter names (q, b_2, d_2, x, a, b). Anyone reading or changing this code cannot tell which holders are observable, how requests are sent, or what counts as a successful response. The code should instead refer to the real lifecycle, networking and logging library types and methods under their usual names. The notice repository should work against API and database accessors with descriptive names. Behaviour must stay exactly as it is today.

Today `NoticeRepository` keeps `cachedNotices`, `isError` and `isLoading` in holders typed `q`. It builds a service with `RetrofitClient.createService`, gets a `b_2` call from `api.requestNotices()`, and starts it with `call.a(new NoticeCallback(this))`. It then reads `notices` from `dao.getNotices()`. On success, `NoticeCallback` pushes the list and both flags through `.b(...)` and then, on the single-thread `executor`, runs `deleteAll` and `insertAll` on the dao. On failure it logs through `a_2` and sets the flags. Nothing here is wrong in behaviour. The problem is that the names hide what the code means.

I am doing the rename across the whole set: the repository, `NoticeCallback`, and the slider and employee repositories and callbacks. That way all of them use `MutableLiveData`, retrofit2 `Call`/`Callback`/`Response` with `enqueue`, `isSuccessful`, `body`, `setValue`, and Timber for the log line. A partial rename would leave callbacks implementing one interface while repositories pass them to another, so it has to be done together. `NagarpalikaApi` has to expose `getNotices`, `getSliderImages` and `getEmployees`, and the database has to expose `getNoticeDao`. I still need to check those declarations and every other caller of the old names.

The ordering must not change. Holders are set right away in `onResponse`, and the stored copy is replaced on the executor, with delete before insert. The success branch runs only when `isSuccessful()` is true. A test should pin these cases down. A successful response sets the list and clears both flags. It also leads to `deleteAll` followed by `insertAll` with the same body. A failure sets `isError` true and `isLoading` false and leaves the list as it was. `fetchNotices` probably still returns the dao-backed data.